The bundled-category summary notification is built through a support-library class and methods with opaque one-letter names, and it decides the content text by reading an internal field of the builder. Nobody can tell at a glance what each call sets, and the field read ties the code to builder internals. I want the summary built with the public, named NotificationCompat API instead. The notification should look and behave exactly as it does now: same title, count, subtext, settings action, low priority, and up to three lines. The first title should be the collapsed text and the ticker.

Today the poster creates a builder of type be.d and chains calls like b(true), a(name), d(-2), e(color) and f(1). It adds an inbox-like style, be.f, with up to three lines, then posts the result with the category key as tag and notificationId as id. The names are unclear, so I have to match each call to its meaning from its argument types and position. From that, b(true) is auto-cancel, the a overloads are title, content intent, when and small icon, b(PendingIntent) is the delete intent, and b(int) is the number. c and d with strings are subtext and content info, d(-2) is priority, e(int) is color, and f(1) is visibility. The three-argument a is addAction, and a(style) and a() are setStyle and build.

The loop is the part I most want to clean up. It checks builder.c == null and, while that holds, calls b(title) and e(title). As I read it, this means "set the content text and ticker from the first title if nothing has set the content text yet". Reading a builder field from outside is fragile. Nothing before the loop sets the content text, so I can express the same intent directly. The first iteration, i == 0, sets setContentText and setTicker. I'll leave a comment saying nothing sets the text earlier, so a later edit that does set it knows to revisit this.

One edge case: under the old check, if the first title were null, the field would stay null and the next title would fill in. With i == 0 the first title is used whatever it is. I still need to look at whether NotificationTitleFormatter.buildTitle can return null. If it can, the two forms differ. With an empty list the loop doesn't run in either form, and no content text is set.

The spam notification observer uses the same builder and style the same way, so it gets the same translation. There, setOngoing, priority -2 and visibility -1 carry over, and blank lines are still skipped. I also need to check that the subscriber callback names across ServiceRestartSubscriber users still line up. The rest of the project's use of the old class names needs a sweep too.

A test should post a bundle of five notifications and check several things. The number and subtext should say five, and the inbox style should have exactly three lines. The content text and ticker should equal the first formatted title, with priority -2 and visibility 1. The settings action should appear only when isShowSettingOnBundle is true. Posting twice for a category should use the same tag and id.